When several photos are picked from the album at once, each copy is named only from the current millisecond time. Copies made within the same millisecond get the same name, so pages overwrite each other and a multi-page scan ends up with duplicate pages. Every picked photo should keep its own copy.

In PhotoSelectActivity, the loop over selected photos skips any path whose file no longer exists. For the rest, it creates a file named from System.currentTimeMillis() plus ".jpg", copies the source into it, and adds that path to selectedPaths. Copying small files is fast, so two iterations can easily fall in the same millisecond. The second copy then probably lands on the first file's path. selectedPaths would then list the same path twice, and the earlier page's content would be lost. Appending the loop index after an underscore makes names within one batch distinct. It keeps the timestamp, so names still differ across separate picks, and it keeps the ".jpg" suffix whatever the source format was.

I could loop on a clock check or use a random UUID instead. The index is simpler and deterministic, and the timestamp prefix keeps names roughly ordered. Skipped missing files only leave gaps in the index, which is harmless.

A test should pick two album pages and assert that the resulting photo's paths are distinct. It should also assert that each file's length matches its source, so the first page's content is shown to survive the second copy.